The crash handler's device-info collection is full of one-use temporaries and terse names. There is `pm`, `pi`, a `fields` array that exists only to be looped over, `key` and `value` locals, and a `result` string appended once. This makes a routine that should be easy to audit harder to read. The same style shows up across the project. I want the collection code tidied so that it reads directly, with clear names. Crash-report content, field order and error handling must not change at all.

Today the handler fetches the PackageManager into `pm`, then gets a PackageInfo into `pi`, and copies its versionName (with "null" when absent) and versionCode into `deviceInfo`. It stores `Build.class.getDeclaredFields()` in `fields` before looping. Inside the entry loop it pulls out `key` and `value` just to concatenate them. It also stores the stack-trace writer's text in `result` before appending it to the StringBuffer. Apart from `pi`, none of these locals is used a second time, so they only add noise.

I plan to inline each of these: chain `context.getPackageManager().getPackageInfo(...)`, rename `pi` to `packageInfo`, iterate the declared fields directly, and append `entry.getKey()` and `entry.getValue()` and `writer.toString()` inline. I'm not pulling the collection into helper methods even though the blocks are separable. That would move the try/catch boundaries, and I want behaviour to stay identical. Keeping the same try block matters because the getPackageInfo call must still fall into the existing catch that logs a missing package and keeps collecting. Evaluation order is unchanged too: getPackageManager still runs before getPackageInfo, and `writer.toString()` is still read after `printWriter.close()`. The comments stay accurate as they are. That includes the one noting that HashMap iteration gives unordered key lines.

Other files get the same treatment: renaming misleading parameters, replacing bare SDK numbers and a raw resource id with named constants, and collapsing XLog builder temporaries. A test only needs to pin down the report text for a fixed throwable and a stub package. The version lines, the "null" substitution and the appended cause chain should match what the current code produces.